Colours in the UI only offer a black-or-white foreground choice today. Drawn widgets with arbitrary backgrounds need to know whether one colour reads well on another, and need a darker shade of a given colour, for example for pressed or border states.

The Colour class already picks a contrasting foreground by comparing a brightness value against 128 and returning BLACK or WHITE. It cannot say whether two arbitrary colours contrast, and it has no way to derive a shade. The custom-drawn button probably needs both: whether its text colour reads well on its background, and a darker fill when it is pressed. I add isContrast, which compares the perceived brightness of the two colours and requires a difference of at least 128, half the 0–255 range. For perceived brightness I use the BT.601 weights and keep the calculation in a private helper. I do not reuse the existing brightness field, because it may be computed differently, and that needs a look. I also add getDarker, which scales each channel to two thirds and keeps the alpha.

Integer division rounds down, and black stays black. The contrast check is symmetric, and a difference of exactly 128 counts as contrast. Tests should pin down that black against white contrasts, that mid greys do not, that 128 is a boundary that counts, and that getDarker of (255,255,255) gives 170 in each channel with alpha unchanged.